The journey tests for the recommend/invite area stop once the invite link appears on the invite-friend screen. Nothing checks that a long press on the link copies it to the clipboard and confirms this with a "复制成功" toast. The separate invitation-rule screen has no coverage either. We want tests for both. One should prove that the copied text is exactly the displayed link. The other should prove that the rule screen lists its three rules in order and closes when "invest now" is tapped. These behaviours matter to users sharing invites and could regress silently.

The existing recommend journey in RecordsJobsTest follows the InviteFriendActivity and waits until its texts contain the base URL plus "withme/register.html?inviteCode=" and the user's code. It then goes on to the reward rules. The invite screen's main action is probably sharing that link by long-pressing it, and that path is never exercised. There is also a RecommendRuleActivity that the journey never reaches through recommendRule_rl, since that row leads to RewardRuleActivity. So it needs its own test.

In the journey I'll pull the expected link into a local so both the wait and the clipboard assertion use the same string. Once the text is visible I'll call performLongClick directly on inviteLink_tv. After that I'll read the primary clip from the activity's CLIPBOARD_SERVICE and compare its first item's text to the link. Comparing the exact string instead of using contains means any trimming or prefixing in the copy handler will be caught. I'll also assert lastToast() equals "复制成功" so the user-visible confirmation is checked too. The wait has to come first, because the link probably loads asynchronously and an early long press would copy an empty or partial value.

For the rule page I'll launch RecommendRuleActivity directly with a plain Intent built from RuntimeEnvironment's application. That isolates it from the journey and from any server state. I'll take the first three entries of texts(rules) and expect "1. 邀请好友注册并投资", "2. 好友投资后您获得奖励" and "3. 奖励每月发放" in that order. That pins both the content and the ordering. It assumes the rules are the first text views in the layout, which I should confirm. Then I'll click investNowButton and assert isFinishing(), which matches what the button does: it dismisses the page rather than navigating. I need imports for ClipboardManager, Context and RecommendRuleActivity.